The editor's test class opens shared preferences ("login" and "qrUrl") with a bare 0 as the mode argument. That magic number hides its meaning. It should name the private mode explicitly, matching the cleanup across the other test classes. Test behaviour must not change.

In NewEditActivityTest, two places call getSharedPreferences with a literal 0. One is the login setup, which writes login_status, user_id, token and vip_status. The other is draftsOfThisSession, which reads the "time" entry from "qrUrl" to query drafts. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does tell the reader that the file is meant to be app-private. The other test classes, BrowseTest, MineTabTest and EditorEditingTest, are getting the same replacement, so this file should follow and the suite stays consistent.

The file imports android.app.Activity and android.content.Intent but not Context, so I need to add that import. I'll keep the "login" and "qrUrl" file names and the keys exactly as they are, because the app code probably reads the same names. No new test is needed. The existing tests in this class should pass unchanged, which shows the behaviour is the same.